The adaptive particle limit works backwards. When dropping is partial, it removes only one particle in every N, so a larger N thins out fewer particles. Under heavy load it should keep only one in every N and drop the rest, so that lower FPS means more particles are dropped.

Today `shouldDropParticle` returns true when `ParticleDropCounter.next() % divisor` equals zero. That skips one particle per cycle of `divisor`. A `dropEvery` of -1 still drops everything, and a divisor of 1 or less drops nothing. The governor probably raises the divisor as FPS falls, and if so, a bigger divisor drops a smaller share: the opposite of what the throttle is for. The fix is to flip the comparison to not-equal. Then one particle per cycle survives and the others are dropped, and a larger divisor thins harder. I'll update the doc comment to say so.

The edge cases hold. The divisor of 1 or less still returns false, which is consistent because keeping one in one means keeping all. -1 still drops everything. The test should drive the particle engine hook at a range of FPS values and check that drop counts rise as FPS falls, including what happens at the thresholds and when FPS reads 0.